Across the UI code, Android constants are written as bare numbers. Layout params use -2, visibility uses 4, 8 and 0, and colours use -1. Some of these are explained by comments such as "4 is View.INVISIBLE" and others have no comment at all. This makes the popup and dialog code in PurchaseSuccessRunnable and similar classes hard to read and easy to get wrong, because a reader has to remember what each number means. The wanted outcome is that each of these places states its intent with the framework's named constant, and that runtime behaviour stays exactly as it is now.

In PurchaseSuccessRunnable, each of the three success popups (remove ads, limited offer, bundle) is built the same way. A RelativeLayout is inflated with a null parent, given `new RelativeLayout.LayoutParams(-2, -2)`, and added to `layoutM` on the FragmentActivity. Then `tabOverlay` is made visible and `animateDialogIn` runs. The -2 stands for WRAP_CONTENT in both dimensions. Because the view is inflated without a parent, the root's XML layout attributes are not applied, so the explicit params are what size it. The values therefore matter, and they are simply unlabeled. Nothing is broken today. The need is readability and consistency.

The fix is to swap each literal for the framework constant it already equals: `RelativeLayout.LayoutParams.WRAP_CONTENT` here, and `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `Color.WHITE` in the sibling classes. One alternative would be to inflate with the real parent and attachToRoot false, so the XML params apply and the setLayoutParams call goes away. That would change sizing behaviour wherever the XML root does not declare wrap_content, so it is a behavioural change rather than a cleanup, and I'm keeping it out. Another option is a small local helper that builds wrap-content params. But the other call sites already use fully qualified framework names such as `View.VISIBLE`, and I'd rather stay consistent with that than add an abstraction. The qualified name is long, but it is unambiguous about which LayoutParams class applies.

The main edge case is picking the constant that truly equals the number. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I must not map -2 to MATCH_PARENT by mistake. -1 also shows up as a colour, and there it means Color.WHITE (opaque white), not a layout value. The same value means different things depending on the call, so each site needs checking in context. Comments that only explained a number, like "4 is View.INVISIBLE", become redundant and should be trimmed, while comments that explain behaviour should stay. Where I add Color, the import is needed. The same pattern of -2 and visibility literals probably appears in other UI classes, so I will search the project for `LayoutParams(-` and `setVisibility(` with numeric arguments and convert those too.

Since the constants are compile-time values, the output should not change. A test can only check behaviour. Showing each success popup should still give a wrap-content view inside `layoutM` with the overlay visible. A quick check that the popups look unchanged on a device is the practical confirmation.